The layout 3 "all collections" screen borrows its paging from layout 2 and shows a generic loading spinner, so the layout 3 scroll listener and loading callback are never used and nothing checks them. The screen should show a skeleton list until the first page arrives, then load further pages through layout 3's own listener and callback. A "loading more" row should show while each page loads, and a tapped collection should open its products. This behaviour needs a Robolectric test so it cannot silently break.

Today AllCollectionType3Fragment inflates its own layout but then wires in AllCollectionsType2Adapter and AllCollectionType2ScrollListener, and shows a LoadingCallbackImpl spinner. So CollectionType3ScrollListener, CollectionType3Callback and UiUpdateTask never run for this screen. UiUpdateTask's collections branch also saves collections through a gson helper whose name is unclear; I'll serialise with a plain Gson().toJson instead. CollectionType3Callback needs an onToggle override that forwards to onFinished, because BooleanListener declares that name. On the fragment side I'll give it a layout 3 adapter with an updateData that UiUpdateTask can call. I'll also give it a skeleton over the recycler view, a progressLayout, and parentId/collectionType read from the arguments.

I'll cover this in AllCollectionsTest, next to the layout 2 test, with pageSize 2 so the fixture's three collections split across two pages. While the skeleton is up, the recycler view's adapter must not be fragment.adapter. Once the first page lands, it must be, with two items and isLastPage false. I drive the next page by calling onScrolled on a CollectionType3ScrollListener directly with a positive dy. That is deterministic, whereas faking a real fling under Robolectric is not. Right after that call, progressLayout must be visible.

After StorefrontRun.await sees three items, isLastPage must be true and progressLayout must be GONE. That proves UiUpdateTask hid the row once the callback reported. Finally I click the third row. Robolectric does not lay out views on its own, so I measure and lay out the recycler view before asking for the view holder at position 2. The started activity must be CommonCategoryActivity, and its "categoryId" extra must be the id of the clicked item. This pins the row's navigation as well as the paging.